The debug menu code is hard to read and maintain because the factory and utility methods it calls have meaningless names. `l` builds an item on the change and edit factories. `li1llI1ll` is used for several unrelated things: building a jump-test edit item, restarting the process, and elsewhere a button item and a black-box report. Anyone reading a call site cannot tell what it does without opening the callee. These methods should have descriptive names that say what they do, and every caller should be updated so the project still builds. The behaviour of the debug menu and of process restarts must stay exactly the same.

Right now `DebugMenu` builds its entries by calling `new DebugModelItemChangeFac().l(...)` and `new DebugModelItemEditFac().l(...)` with anonymous `ISettingChange` and `ISettingEdit` implementations. It builds jump-test entries through the static `DebugModelItemEditFac.li1llI1ll(...)` with a `JumpTestISettingEdit`. Several of those callbacks show a toast and then post a delayed task through `MainThreadDispatcher.postDelayed` that calls `MobclickAgent.onKillProcess` and then `ProcessPhoenix.li1llI1ll(activity)` to restart the app. Nothing in the code is broken. The trouble is that the names give no hint of intent, and the same unclear name `li1llI1ll` means different things on different classes.

I want each name to describe its operation. The instance builder on the change and edit factories becomes `create`, which matches how a factory reads. The static jump-test builder becomes `createJumpTest`, because it has to stay distinct from the instance `create`. Since it takes a `JumpTestISettingEdit`, the name should say so. The restart call becomes `ProcessPhoenix.triggerRebirth`, which is the name that helper conventionally uses and reads naturally next to the kill-process call.

I could add descriptive wrapper methods and keep the old names as delegates. That keeps two names for every operation, and the unclear ones would linger. A straight rename is cleaner. The callers are ordinary source files I can update, so I don't need a compatibility layer. The rename has to happen in the declaring classes too, though. `DebugModelItemChangeFac`, `DebugModelItemEditFac` and `ProcessPhoenix` all need their method names changed, or nothing compiles.

Other callers have to move with it. Another `DebugMenu` uses `.l` on `DebugModelItemSwitchFac` and `DebugModelItemEditFac`, and `.li1llI1ll` on `DebugModelItemButtonFac` with a `MISettingButton`. For consistency those become `create` as well, so the switch and button factories get the same rename. `PrivacySettingActivity` restarts through `ProcessPhoenix` after saving its flag setting, so it moves to `triggerRebirth`. `TongdunIdProvider` calls `li1llI1ll` on `BlackPkgNetController` with the result and two nulls. That is the reporting of the black-box result, so `reportBlackBox` fits. There are probably more callers of these names elsewhere in the project, so I need a project-wide search for every `.l(` and `.li1llI1ll(` on these classes. That includes reflective or string-based references, which a compiler would not catch.

For edge cases, arguments, generic parameters such as `ISettingChange<String>` and `ISettingChange<Integer>`, and return values all stay the same. The 2000 ms delay before restart stays, and so do the order of `onKillProcess` and the restart and the toast before them. The anonymous callback bodies, including the `StringDecoder.decode` calls, stay untouched. One possible conflict needs care: if any factory already has a method called `create` or `createJumpTest` with a compatible signature, the rename could produce an ambiguous overload. I still need to check that before renaming.

Since this is a pure rename, the main check is that the project compiles with no leftover references. A useful test builds the debug model through `createDebugModel` and checks that each expected item comes out non-null and of the right kind. It should also confirm that the jump-test items still route through the jump-test path. A separate check could stub `ProcessPhoenix.triggerRebirth` and confirm that the delayed restart task still calls it after `onKillProcess`.